In the view binding classes, the local variables and constructor parameters use made-up descriptive names such as amountField for the view behind R.id.tv_amount. They do not match the layout IDs, and each binding does it differently. These names should follow the layout IDs, so a view can be traced straight to its XML entry. Public field names and bind behaviour must stay as they are.

In MobileNumInputBinding, bind looks up R.id.tv_amount into a local called amountField, checks it for null and passes it to a constructor parameter also called amountField, which then sets the public field of that name. Nothing is wrong at runtime. The only problem is that the local and the parameter hide the ID they come from, while their neighbours, such as etMobileNum, tvItemName and txtInpLayMobileNum, already follow the ID. I rename the local and the parameter to tvAmount, the camel-cased ID, and leave this.amountField alone. I could rename the public field as well, but callers probably read amountField, so that would spread the change well past this class. The other bindings get the same treatment, for example SplitContactRowBinding, RowSplitbillFriendBinding and RowTransferContactListBinding. Their public fields stay, and only the parameters and locals take ID-based names.

The lookup order, the null checks, the break to missingId and the ConstraintLayout cast all stay the same. In MobileNumInputBinding, a missing view should still be reported before the cast fails. A test should bind a full layout and check that amountField is the tv_amount view. It should also check that a layout missing tv_amount still throws NullPointerException with "Missing required view with ID: ".